The repayment list and the notices screen in MainObserver do not compile. The repayment RecyclerView's layout manager is built from a bare integer when it needs a Context. The notices failure view is read off the card binding without being typed as FailedToGetDataView. Both screens should build and behave as intended.

In the repayment branch, MainObserver finds the RecyclerView with id repayment_items. It then calls view.getContext() and throws the result away, and passes the literal 1 to the LinearLayoutManager constructor. LinearLayoutManager needs a Context, and that stray getContext() call shows where the argument was meant to come from. So I pass view.getContext() directly. The default vertical orientation probably fits a list of repayment items. I considered the Context plus orientation plus reverse overload, but it adds nothing here. The adapter setup with RepaymentItemNavigator and the boolean flag stays as it is.

In the notices branch, cardInflatingBinding.card is assigned to a FailedToGetDataView local. The field's declared type probably isn't that class, so the assignment doesn't type-check. An explicit cast matches what the null-check message "binding.failedToFetchDataView" expects. The cast fails at runtime if the inflated card is a different view, so the binding's layout still needs a look. A test should pin down that the repayment list gets a linear layout manager, and that the failure view toggles visibility with the emitted boolean.